Error screens across the app are chosen by calling CommErrorView.showState with bare numbers such as 1, 5 and 6. Callers need inline comments to explain what each number means, and a wrong digit is easy to miss. Every call site should say which state it wants in words while showing exactly the same screen as today.

In PrivateMessageActivity, the no-network branch calls errorView.showState(5). The two failure branches in the response callback and onError call showState(1). Only comments such as "5: no network" and "1: loading failed" say what those digits mean, and onError has no comment at all. The same bare numbers repeat in the fragments, activities and popups, with 6 used for the empty-content case. I plan to give CommErrorView named constants for the existing values: STATE_LOAD_FAILED for 1, STATE_NO_NETWORK for 5 and STATE_NO_CONTENT for 6. Call sites then pass the names. showState keeps its int parameter, so nothing changes at runtime.

I am choosing int constants over an enum because an enum would force a change to showState's signature and to whatever reads getErrorType. Each constant must equal the number it replaces, since an off-by-one silently shows the wrong screen. Any remaining callers, including files beyond these, still need a pass. A unit test should assert each constant's value.